The splash-screen loading code relies on bare integers (1 and 0) to say which category list to fetch and which handler message to send. Readers cannot tell what those numbers mean, and the startup task, the category loader and the splash handler can drift apart. They should all share clearly named values for channel and video loading.

Right now CategoryLoadTask.doInBackground loops over its Integer params. It treats 1 as "load channel categories" through ClientServer.list_chanel_category and 0 as "load VOD categories" through list_vod_category. notifyLoaded then posts message 1 to activity.splashHandler after 500 ms. StartupTask calls execute(1, 0), and SplashHandler.handleMessage switches on case 1. The same raw numbers sit in three classes with nothing tying them together, so one slipped edit would quietly skip a load or leave the handler ignoring the message.

I'll point all three at SplashActivity.GET_CHANEL and SplashActivity.GET_VIDEO. SplashActivity already owns the handler, so the names belong there. A Java enum would be cleaner, but AsyncTask params and Message.what are ints, and the switch case needs compile-time constants. So I'll use static final ints whose values stay 1 and 0, which keeps behaviour the same. A test should check that execute(GET_CHANEL, GET_VIDEO) fills both category lists and that the delayed message still reaches the handler's branch.